In PaymentsViewModelFactory, the provider for the payment history repository is named paymentPreferences everywhere: the field, both constructor parameters, the static create method and newInstance. The type is PaymentHistoryRepository, so the name suggests preferences storage and misleads anyone reading or debugging how PaymentsViewModel gets its dependencies. I want the field and parameters renamed so they match the type and the sibling names (paymentRepository, invoiceRepository, loginRepository). Behaviour must not change: same constructor order, same provider lookups, and still a fresh PaymentsViewModel on every get().

The factory holds four providers and passes them positionally. The first three are named after what they supply, but the fourth is a Provider<PaymentHistoryRepository> called paymentPreferences. That name appears in the private field, the constructor, the static create method, the static newInstance method, and the get() override, where paymentPreferences.get() feeds the fourth argument of newInstance. Nothing is wrong at runtime. The cost is to readers, who could think the view model depends on some preferences store instead of the payment history repository.

The fix is a pure rename to paymentHistoryRepository in every one of those places, with types and argument order left alone. The Javadoc on newInstance says the argument order must match the PaymentsViewModel constructor, and a rename keeps that intact. I am not reordering parameters or changing the types. Either would break callers of create and newInstance and could break the match with the view model constructor. Parameter names in Java are not part of the call contract, so callers of create, newInstance and the constructor do not need to change. Because the field is private, only this class can read it, and get() is its only reader here.

The comment in get() notes that each call asks every provider again, so each call yields a new PaymentsViewModel. That behaviour stays as it is. This file looks like dependency-injection factory code, so the engineer should check whether it is produced by a generator. If it is, a matching rename probably belongs on the PaymentsViewModel constructor parameter, or the hand edit will be overwritten. No new test is needed. Existing compilation plus any test that builds PaymentsViewModel through the factory should confirm that the fourth provider still reaches the fourth constructor slot.